Several Robolectric test classes repeat the same inline anonymous wait that polls until the stored LAST_FETCH_SELF_INFO_TIME preference becomes positive, meaning Home's own profile refresh has landed. The copies drift slightly, for example some carry @Override and some do not. The tests should express this wait once, in a shared and named form, so its meaning is obvious and any fix happens in one place.

Today HomeJobsTest, in two places, plus the setup code of QuestJobsTest and SelfInfoJobsTest, each build a Condition whose met() checks that Singleton.preferences.getInt("LAST_FETCH_SELF_INFO_TIME", 0) > 0, then pass it to waitUntil. The check matters because later steps depend on that refresh having finished. In one HomeJobsTest case the test then forces the timestamp to Integer.MAX_VALUE so no further refresh overwrites the gender and VIP it sets. In another, the refresh must be stored before the interest push so that its count is not the last one written.

I'll put a static helper on AppTestCase, next to await and the other looper-driving helpers, with a doc comment that says what it waits for. I'll replace every copy with a call to it. A local private method in each test class would keep the duplication across classes, so the shared base is the better home. The behaviour must stay exactly the same: the same key, the same default of 0, and the same strict greater-than test. Because of that, the existing tests running green again is enough to confirm the refactor, and no new test is needed.